CategoryItemBinding sets its name text through TextBindingAdapter from app.binding, one of several project-local text adapters scattered across the binding classes. Text binding should go through the standard androidx data binding text adapter, so every generated binding behaves the same and the local copies can be dropped.

In executeBindings, when the dirty flags match 0x3, CategoryItemBinding loads the icon with ImageViewUtilsKt.displayImage, sets the name via app.binding.TextBindingAdapter.setText on nameText, and toggles selectIndicator with ViewVisibilityKt.setShown. Its sibling bindings point at several different text adapters: adapters.TextBindingAdapter, app.binding2.TextBindingAdapter, app.binding.adapter.TextBindingAdapter, one helper with an unclear name (r3.e_2.d), and in one place setTextIfChanged. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText so there is one implementation. Pointing every class at one of the local adapters would keep a project-specific dependency alive for no gain.

Here the fix is small. I import TextViewBindingAdapter, drop the app.binding import, and swap the call. The icon and visibility calls stay as they are. I still need to check that app.binding's setText treats a null categoryName the way the androidx setText does, and whether it skipped unchanged text the way setTextIfChanged implies. A test should bind a category and assert nameText shows its name, then rebind with null and check the text clears.